ItemActivity sets up banner ads in a clumsy way. It imports Facebook's AdView as the plain `AdView`, which forces the AdMob branch to spell out `com.google.android.gms.ads.AdView` in full. The Facebook branch also casts and keeps a local it never needs. I want the banner setup tidied so it reads cleanly and matches MainActivity, with no change in behaviour.

The Facebook case casts the result of `provider.createBanner(this, id)` to Facebook's `AdView`, but the only thing it does with that value is pass it to `adContainer.addView`. That call takes any View, so both the cast and the local are pointless. The Facebook import exists only to support that cast. Because it claims the short name, the AdMob case has to write the Google class out in full on both the declaration and the cast, and that makes it hard to read.

I'll pass the Facebook banner straight to `addView` and drop the Facebook import. Then I'll import `com.google.android.gms.ads.AdView` so the AdMob branch can use the short name. The AdMob branch still needs a typed reference to call `loadAd`, so its cast stays. The alternative is to keep the Facebook import and shorten nothing, but that leaves the only short name on a class the file barely uses. The same edit goes into MainActivity, which has the identical switch. Behaviour should not change, so the existing check is enough: both activities compile, and the Facebook and AdMob banners still get added and loaded.